When a plugin asks the plugin manager for its descriptor, it gets the descriptor read from the library's own class loader, not its own META-INF/plugin.xml. Each caller should get the descriptor from its own class loader, and this should stay correct when plugins call it concurrently.

In PluginManagerImpl.getDescriptor, the class loader comes from Reflection.getCallerClass(1). At that depth the frame is PluginManagerImpl itself, so the loader is always the library's. Every plugin then shares one cache entry, and each resolves DESCRIPTOR_URI against the wrong loader. Moving one frame deeper, to getCallerClass(2), gives the class that called getDescriptor. That is the plugin code whose loader should be both the cache key and the place to look up plugin.xml. This works only as long as getDescriptor is reached directly and not through another method of PluginManager. If a wrapper is ever added, it needs the same kind of depth check that LocalizerManagerImpl uses.

The cache is a plain static WeakHashMap, and it is read and written from any plugin's thread. I wrap it in Collections.synchronizedMap and keep the weak keys, so unloaded class loaders can still be dropped. The get-then-put can still race, and at worst it builds a descriptor twice. The existing test that the descriptor is cached per loader must keep passing. A new test should load the test class through a separate class loader that finds its own plugin.xml first, and check that the plugin name it reports is that one.